The Home tab doesn't show its options menu. The fragment asks for one, but nothing appears at the top of the screen. Home should show its toolbar with the menu items the same way the story tab does, so users can reach those actions from Home.

Fragment_home calls setHasOptionsMenu(true) in onCreate and has its menu callbacks. But the fragment's menu can only appear on the activity's support action bar. The activity probably has no action bar of its own. Fragment_story gets its menu by inflating its layout and calling setSupportActionBar with the layout's own toolbar. Home never installs its toolbar, so its menu has nowhere to go. I could call inflateMenu on the Toolbar directly, but that would bypass the existing onCreateOptionsMenu and onOptionsItemSelected. Following Fragment_story keeps both tabs working the same way.

So I'm giving Fragment_home an onCreateView. It inflates R.layout.fragment_home, finds R.id.toolbar in it, and sets that as the support action bar through a cast of getActivity() to AppCompatActivity. This needs imports for LayoutInflater, ViewGroup, AppCompatActivity and Toolbar. I still need to confirm three things: that fragment_home actually contains a Toolbar with id toolbar, that the hosting MainActivity extends AppCompatActivity, and that Home has no other view creation this would clash with. Tab switching matters too. Each tab that installs its own toolbar replaces the previous one, so going back to story should restore its bar. A test should select nav_home, then check that the activity's support action bar is backed by Home's toolbar and that Home's menu items are present.